The view binding classes for the live channel screen and its related layouts look up every view through `R.ViewId.<name>`. That nested class is probably not one the resource compiler produces, so these bindings likely fail to compile, and the player screen, its channel and EPG side panels, the EPG items and the alert dialogs cannot be bound. Each lookup should resolve the same view ids through the project's standard generated id constants. Lookup order, null checks and error reporting for missing views should stay as they are, so the app builds and the screens bind again.

In `LiveChannelFragmentBinding.bind`, each required view is fetched in turn inside the `missingId` labelled block. The code assigns a constant to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those constants is written as `R.ViewId.<name>`: `btn_channels_guest`, `btn_guide`, `channel_title`, `player_view`, `recycler_channel_list` and the rest. I believe Android's generated resource class puts view ids under `R.id`. If so, `R.ViewId` does not resolve, and this file will not compile, nor will the other binding classes that use the same form.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I could instead supply a `ViewId` holder that mirrors the ids. But R is generated, so anything added by hand would drift from the layouts and would need upkeep for every new view. Using the standard ids keeps these classes in line with what the build produces. It also leaves `id` as a plain int, so nothing else in the block has to change.

This pass should not change behaviour. The lookup order, the types each result is assigned to, and the `break missingId` exits all stay the same. The nested `LandscapeChannelListBinding.bind` and `LandscapeEpgListBinding.bind` calls still run partway through the sequence. Two quirks are worth keeping in mind, but I am leaving them alone. First, `channel_title` and `recycler_channel_list` are declared both here and in the included landscape channel list layout, so which view the outer lookup returns depends on search order. Second, a missing child inside an included panel throws from the nested bind, and the outer `id` plays no part in that message. A view with the right id but the wrong class still throws a ClassCastException before the null check. These are existing traits, and the rename has to leave them exactly as they are.

The same substitution applies in `LandscapeChannelListBinding`, `LandscapeEpgListBinding`, `LandscapeEpgItemBinding`, `LayoutCustomAlertDialogBinding` and `LayoutAlertFinishedArcEpgBinding`. None of them may be left half converted, or the build still fails. In `LayoutAlertFinishedArcEpgBinding` the ids `btn1`, `btn2` and `space` differ from their field names `firstButton`, `secondButton` and `spacer`. I have to keep the id names and must not "fix" them to match the fields, because the layout XML defines the ids. `linerlayout` in the EPG item binding has the same issue and keeps its odd spelling. I will also search the whole project for any other `R.ViewId` reference, because a single leftover breaks compilation again.

The id names also matter for error reporting. The comments say a missing view is reported by its id's name, which probably goes through the resources lookup of `id` after the block. That only works if `id` holds a real resource id. With the standard constants it does, so the message should name the actual view.

A test should inflate each of these layouts and check that `bind` returns a binding with non-null fields. The check should cover the fragment layout together with its included channel and EPG panels. A second test should bind a root that lacks one required view, such as `player_header`, and assert that the exception names that view. A third case should remove a child from an included panel and confirm that the failure comes from the nested bind. Compiling the module is the first check, because the current problem shows up at build time.